Renaming or removing a child slot in the goods-location detail popup is broken at build time. The validator and removal handler for child names still read the popup's child list through a name the popup no longer exposes. They also build binding updates through a helper from the media support package that has nothing to do with this feature. I want this code to compile against the popup as it is now, with no dependency on that media helper, and with behaviour unchanged. Renames must still carry over to stored bindings, and removals must still blank them.

The listener does two jobs. When it validates a new name, it trims the input and looks up the current child's name by index. It rejects the input if it contains a space or matches another child's name. If the name really changes, it writes the new name into the child bean and refreshes that adapter row. It then rebuilds the location's child_names from the non-empty names and updates the matching goods_location row. Finally, it moves any goods_location_binding rows for this location from the old name to the new one. Removal reads the old name first, removes the child from the adapter, and rewrites child_names the same way. It then blanks the child name on the matching bindings and calls loadLocationBindings.

The immediate problem is that every access goes through pop.adapter, with its list field e and row methods e(int) and O(int). Other code using the popup now reaches the child list through pop.childAdapter and the location through pop.location. So this class is probably just stale against the popup's current field names, and the fix is to point each access at childAdapter. The field e and the methods e(int) and O(int) are unclear names. I keep calling them as they are, because changing how the adapter is used is out of scope here. pop.location is already used for the id, so that part stays.

The second issue is the two calls to MediaUriUtils.contentValuesOf. They build a one-entry ContentValues for the binding update, and pulling in an android.support.v4.media class for that is odd. Other places are dropping similar helpers in favour of creating a ContentValues and calling put. I do the same here: create one ContentValues holding goods_location_child_name, set to the trimmed name on rename and to the empty string on removal. I could reuse the existing contentValues object after clearing it, but a separate local keeps the two table updates independent and easier to read. Once both calls are gone, the media import can go too.

Ordering matters in a few places, and I must not disturb it. In execute, the old name has to be read before O(index) removes the entry, or the binding update would match the wrong name or fail. In the validator, the duplicate scan runs only when the trimmed name differs from the current one. The current child therefore cannot match itself, and re-submitting an unchanged name still returns true without writing anything. Empty names are skipped when child_names is rebuilt. Both binding updates are scoped by goods_location_id as well as by name, so a child with the same name under another location is left alone.

Beyond this file, I need to check every other user of the popup for the old field names. The GoodsLocationChildActions class appears to be moving from locationBean to location already. Anything else still using pop.adapter or pop.locationBean will fail the same way.

A test should rename a child and check three things: the bean's name, the child_names column, and that only bindings with the old name and this location id now carry the new name. It should remove a child and confirm that those bindings remain but with an empty child name. It should also confirm that names with spaces, and names matching a sibling, are rejected with no database write.